The crowd-sourcing category screen loads the list of report types, but the list stays empty because nothing ever fills it. Users should see every category type listed, for example "Waterlogging" in the fourth row, so they can browse the available types.

In the success callback, CrowdSourcingCategoryActivity builds crowdSourcingTypeArrayList and gives the RecyclerView a vertical LinearLayoutManager. It never sets an adapter, so the RecyclerView has nothing to bind and shows no rows. CrowdSourcingFilterAdapter already renders CrowdSourcingType rows for the filter popup, which probably includes the txtTitle view. I'd rather reuse it than write a second adapter for the same rows. It takes a CrowdSourcingFilterInterface callback, getSelectedFilterPosition. Tapping a row on this screen should not open anything, so I pass an empty implementation with a comment saying the tap only marks the type. The adapter has to be set inside the callback after the list is filled, not in onCreate, so it never binds a list that hasn't arrived.

The test should start the activity, wait until the view holder at position 3 exists, and check that its txtTitle reads "Waterlogging". That confirms the rows really bind and that the fourth one reads "Waterlogging".